The view model behind the heart-rate edit screen is named PickerAdBase, though it has nothing to do with ads or pickers. The name misleads anyone reading EditHeartActivity or its binding. It should be renamed to say what it backs, with no change in behaviour.

Today PickerAdBase is an empty subclass of BaseViewModel, and EditHeartActivity uses it as its type parameter and returns it from getViewModelClass. The ActivityEditHeartBinding class imports it too. In setVariable, that binding accepts variable id 2 and casts the value to PickerAdBase only as a type check, without keeping it. Any other id returns false. A null value passes the cast. Renaming the class to EditHeartViewModel makes the link to the edit-heart screen clear. I rename the class rather than adding a new class next to it, since it has no behaviour worth keeping apart.

Every reference has to move together: the class declaration, the activity's generic argument and class literal, and the binding's import, cast and comment. Otherwise the build breaks, or a stale class lingers. Other code, layouts and DI modules may still name PickerAdBase, and that needs a look. A test should pin down two things: setVariable(2, an EditHeartViewModel) returns true, and a value of another type throws ClassCastException.